In ListItem's merge, the local variable holding each nested list item is called `fv`. Elsewhere in the code that name means a FieldValue, so the loop reads as if it handles field values. The name should say it is a list item, with no change in behaviour.

The loop walks the "listItems" array of the incoming JSON node. For each entry it looks up an existing ListItem by an id built from the parent id, the entry's listId and the array position. If none exists it makes a new ListItem, then merges with this as parent and the position as index. The variable holding that object is named `fv`, which is the usual shorthand for a FieldValue, for example in CameraActivity. That makes the code misleading even though its logic is correct.

I'm renaming it to `li`, matching the ListItem type. The rename stays within the loop body, so nothing outside this method is affected. The id format, the null check, the merge arguments and the debug message all stay the same. Behaviour doesn't change, so compiling and checking that nested list items still merge with their array index is enough.